In the sunrise calculator, the field called `longitude` does not hold the observer's longitude. It holds the sun's per-pass position value from the orbital series. The observer's longitude lives in a field called `longitude2`. Anyone reading the constructor or the sidereal-time formula has to work out which is which, and it is easy to wire the wrong one into a future edit. Please rename the fields so each name matches what it holds. Computed sunrise and sunset times must not change.

Right now the class has two fields with nearly the same name and very different meanings. `longitude2` is assigned from the constructor's `longitude` parameter. In `compute` it is divided by 360 to become a fraction of a turn, then added (times 86400) into `siderealRad`. The field named `longitude` is written inside the two-pass loop as `epochRad` plus an arctangent of `epoch4`, and that value is copied into `sunLon0` or `sunLon1` depending on `index`. The constructor even assigns `this.longitude2 = longitude`, where the bare `longitude` is the parameter. So the one spot where the real longitude comes in is the spot that reads worst.

The cause is plain naming. The sun-position value sits next to `sunDec` and ends up in the `sunLon0`/`sunLon1` slots. The existing comments call the loop's output "the sun's position". The arctangent term looks like the usual correction from ecliptic longitude to right ascension. I'll name it `sunRa`, which pairs with `sunDec`. That frees `longitude` for the observer's value, which is what the constructor parameter, the "fraction of a turn" comment and the sidereal formula all mean.

There is a simpler option: keep `longitude` for the sun and give `longitude2` some other name like `observerLongitude`. That would leave the name `longitude` meaning the wrong thing right next to a parameter of the same name, so I'd rather swap the roles outright. I could also rename `sunLon0`/`sunLon1` to match `sunRa`. But they are probably read later when the rise and set are interpolated, which I haven't traced here. I'll leave them alone and check their readers before touching them.

The risk is getting the swap half done. Every write and read of the old `longitude` has to become `sunRa`, and every use of `longitude2` has to become `longitude`, with none missed. These include the field declarations, the constructor assignment, the divide by 360, the sidereal expression, and the three places in the loop. After renaming I'll search the file for any leftover `longitude2`. I'll also confirm that no later code reads `longitude` still expecting the sun value. Such code would compile fine and quietly compute the wrong thing. Nothing outside this class should depend on private fields, so no other file needs changes.

The constructor parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier to avoid a self-assignment. A test should fix rise and set hours for a few known inputs. Those should include a negative longitude, a nonzero offset, and a high latitude where the sun may not rise. The test should assert the same outputs before and after the rename, with the fields holding observer longitude and sun position each feeding only their own formulas.